The menu page binding class does not compile. Its public constructor maps the root view into a bindings array, casts each slot into locals, builds the include binding, and only then calls the superclass constructor. Java requires that call to be the constructor's first statement. Several other generated-style binding classes have the same fault, so the module cannot build. The constructors should compile and still hand ScanBinding the same views, in the same order, with the same null handling for an empty include slot. The per-slot type checks and tag clearing should behave as before.

Today the constructor of MenuPageBinding calls ViewDataBinding.mapBindings with a count of 22 and sViewIds, then casts slots into locals. It turns slot 4 into an IncludeMenuPageBinding, or null if that slot is empty. Only after all of that does it call super with thirteen positional arguments. Because super is not the first statement, javac rejects it. The array has to exist before the superclass can receive its contents, so the work cannot simply be moved up as written.

I plan to keep the public constructor signature and have it delegate through this(...) to a new private constructor that also takes the Object[] bindings. The mapBindings call then becomes the argument of that delegation, which Java allows. The private constructor's first statement is the super call, and each argument is cast inline from its slot. The null check on bindings[4] moves inline as a conditional expression. A static factory would also work, but it would change how callers construct the binding. A constructor pair keeps the public API as it is. The remaining body stays: the local casts still act as type checks, slot 3 is still bound for its side effects, and the setTag calls run after super as before. One small difference is that the slot 3 include is now bound after the superclass constructor runs, not before it. I should check that nothing depends on that order. The same reshaping is needed in OrderDetailBinding3, ReasonFormBinding, CartBindingImpl and MethodListBindingImpl, and probably in others with the same pattern.

The main risk is the one the comments warn about. Arguments are positional, and many share a type, so a wrong index compiles and silently wires the wrong view. Each inline slot index must match the local it replaces: 2, 1, 15, 9, 12, 4, 0, 19, 14, 16, 18, 13, 7. A test should inflate the layout and assert that each ScanBinding field is the view carrying the expected id. It should also cover a layout whose include slot is empty and check that the include binding is then null.